Switching from one of the app's activities to another is treated as the app going to the background: the live data connection reports inactive and starts disconnecting, only to reconnect when the next activity appears. Moving between activities should keep the connection up without any disconnect.

Right now onActivityPaused calls removeActivity, just as stopping and destroying do. removeActivity takes the activity out of activeActivities and reports inactive whenever the list ends up empty. On a switch between the app's own activities, the first activity is paused before the next one is created. If the main thread runs in that gap, the list is briefly empty, the app is reported inactive, and the manager heads toward DISCONNECTING.

A paused activity is still visible, so pause is the wrong signal for leaving. I'll make onActivityPaused do nothing and let stop and destroy handle removal. Because removal then happens at stop, the next activity is already in the list when the first one leaves, so the list is never empty during a switch. The comment in removeActivity needs to say stop and destroy, and that a stop followed by a destroy still reports inactive twice. I'm not adding any debouncing, since it would only hide the early removal.

A test should pause the first activity, let the looper idle, set up the next activity, and then stop the first. It should assert that DISCONNECTING never appears and that the state stays CONNECTED. The existing reconnect test resumes with start(). It probably needs restart() now, because the activity has actually gone through stop.